The referral link dialog's click listener is out of step with the rest of the app. It still reaches the dialog's companion through a lowercase `companion` field, while other listeners now use `Companion`. Its share button still goes through the old context-based `Utility.shareLink`. Tapping share should hand the user's referral link to the app's referral-sharing path, launched from the hosting activity. Closing the dialog should keep working as it does now.

Today `ReferralLinkClickListener` switches on an index. Cases 0 and 1 read `ReferralLinkDialogFragment.companion` and then call `dismissAllowingStateLoss`. The default case reads the same field and takes `requireContext()`. It pulls `shareUrl` from `Profile.Companion.getLoggedInUser()`, falling back to an empty string when there is no user or no URL, and calls `Utility.shareLink(context, shareUrl)`. Other listeners are being moved to `ReferralLinkDialogFragment.Companion`, so I rename the access in all three branches. The companion locals are otherwise unused, so this only keeps the code compiling.

For sharing, I route through the top-level `shareLink` in `ReferralSharingKt` in the utility package, passing `requireActivity()` instead of a plain context. An activity lets the helper start a chooser without needing a new-task flag. I'm not switching to `Utility.share`, which the mining listeners use, because this dialog probably needs the referral-specific behaviour. `requireActivity()` throws if the fragment is detached, the same as the existing `requireContext()`. The `contextRequireContext` local and `utility.getClass()` become dead but harmless. I keep the empty-string fallback. A test should check that the default branch passes the hosting activity and the user's link, or "" when logged out, and that branches 0 and 1 only dismiss.